The theme picker screen no longer fits the rest of the app. The shared helpers, including the preference store and the theme store that every screen reads, now live in a common utils package. The seven themes are also now named by their actual colours instead of the old generic names. The picker still points at the old package and the old theme names, so it cannot build against them. It should go on letting users pick one of the seven themes and save it, so that every screen shows that theme after a restart.

Right now ThemeActivity's click handler checks which radio button is selected. It then writes seven boolean flags through themeSelector, the field it inherits from BaseActivity: one flag true, the other six false. The flags are Blue, Coral, Yellow, Green, Crayola, Purple and Default. The class also imports PreferenceStore from the v7 package. If no radio is checked, no branch runs and nothing is written. The existing comment notes that StartActivity is launched in that case too.

The need comes from BaseActivity. It now declares themeSelector as utils.ActivityHelper and builds it with new utils.ActivityHelper(this). That helper keeps the same one-flag-per-theme design in a "theme_preferences" SharedPreferences file. Its setters use the colour names: setLapisLazuliTheme, setWineTheme, setGrulloTheme, setOceanTheme, setGunmetalTheme and setEnglishVioletTheme, plus setDefaultTheme. The old setBlueTheme family does not exist on it, so ThemeActivity stops compiling. The PreferenceStore import has the same problem: the other activities now refer to utils.PreferenceStore, so I point this import at utils as well.

The mapping follows the order of the existing branches. Blue becomes LapisLazuli, Coral becomes Wine, Yellow becomes Grullo, Green becomes Ocean, Crayola becomes Gunmetal and Purple becomes EnglishViolet. Default stays Default. I keep the radio fields as they are (blueRadio, coralRadio and so on) because they are tied to the layout. Renaming them would spread into resources for no functional gain. The mismatch between radio names and theme names is a little awkward, but the mapping stays one-to-one. I should check that the theme BaseActivity applies for each flag really looks like the colour the radio shows.

I considered two alternatives. One is adding the old setter names to the helper as aliases. That would keep two vocabularies alive and hide the rename from the next reader. The other is collapsing the seven flags into a single stored theme name, which would remove the risk of two flags being true at once. But BaseActivity's onCreate already reads the flags one by one, with the first match winning. Changing the storage model is a bigger change than this task needs. So I keep the seven writes per branch and only swap the names.

There are some edge cases to think about. The helper writes each flag with its own apply() call, so each branch still makes seven separate writes. That matches the earlier pattern. If nothing is checked, nothing changes, as before. If every flag is false, BaseActivity falls through to AppTheme. A choice saved before this update may not carry over if the old store used different keys or a different file. That probably needs a look, because a returning user could land on AppTheme. Other screens that change the theme, and anything else still importing from v7, also need a look.

A test should drive each of the seven radios and click the apply button. For each one it should assert that exactly one of the seven flags in theme_preferences is true and that it is the expected one. It should then recreate a BaseActivity subclass and check that the matching theme is applied. A second test should click with no radio checked and confirm that the stored flags are unchanged.